The test suites each define their own helper for waiting on background work. WidgetTest has settleUntil with 20 rounds, IconsAppTest has waitFor with 60 (and an early return), and ThemeTest has a private until with 40. This duplication is confusing, and the wait limits are hidden from readers. I want one shared wait helper in the base test class, where each call site states its own limit.

Today the widget tests call a settleUntil that lives in WidgetTest. It repeats settle() up to 20 times while the condition is false, then asserts it. IconsAppTest's waitFor does the same job with 60 rounds, and ThemeTest has a private until with 40. Since all three do the same thing, I'll move one version up into AppTest next to settle(). It will take the round count as a parameter and move the assertTrue import with it.

Each caller keeps the limit it had before. The widget tests pass 20, the icon tests 60 and ThemeTest 40, so no wait becomes shorter or longer. The three helpers are not quite identical: waitFor returned early once the condition held, while the repeat form just skips settle(). Both stop settling once done() is true, so behaviour stays the same. In this file, only the settleUntil call after the click changes, and it now passes 20 explicitly.